In the notification screen, the variable that holds the image is named imageUrl, but it holds encoded image bytes, not a URL. This misleads anyone reading or changing the code. The name should match what the variable holds, and behaviour should stay the same.

The activity reads a byte array from the intent extra "imageUrl" into a local that is also called imageUrl. If its length is greater than 1, it decodes the array with BitmapFactory.decodeByteArray. If the result is non-null with a positive width, it shows it in notificationImage. The local's name suggests a string address, yet it is fed straight to the decoder with its length. I am renaming only the local to imageBytes. The extra key "imageUrl" has to stay as it is, because the launching intent supplies it under that key. Changing the key would mean updating every sender in step, which this work does not call for.

The same misleading-name cleanup fits elsewhere too: m_Text in the password dialog becomes password, and s and temp in the price display become message and prices. Behaviour does not change. A missing extra would still throw on .length, and a length of 0 or 1 still means no image. A test should confirm that a valid image byte array still makes the image view visible, and that a single byte leaves the view as laid out.